Two things are wrong after a learner finishes lesson activities. First, the assessment summary's per-question table shows points as decimals such as "1.0" instead of "1". Second, in a SCORM lesson, if a learner opens one SCO, lets its page report, closes it, then opens another SCO and closes it before that page reports anything, the first SCO's data gets saved as the second one's score. Whole points should show as whole numbers, and closing an unreported SCO should leave its stored score alone. Both need test coverage so they do not come back.

The summary table is filled by AssessmentQuestionsResultAdapter, which sets each row's value text to row["score"]?.toString(). The points come parsed as decimals, so a whole point renders as "1.0", which looks wrong next to the question number and the translated result. The SCORM side is in ScormV2LessonFragment. The cmi text lives in the top-level scoCmiData, which every fragment instance shares. Only bindViews clears it. The close button commits it when it is non-empty and the user is a student. So once Bars' page reports and its dialog closes, scoCmiData still holds Bars' cmi. If Lines' player then opens and closes before its page posts anything, that leftover text is committed against Lines.

For the table, I plan to format the value with DecimalFormat("0.##") when the score is a Number, and fall back to its plain text otherwise. That drops ".0" from whole points and keeps up to two decimals for partial ones like 0.5. Only the value column changes: the number column and the translated result stay as they are. The decimal separator probably follows the default locale, but the test only checks whole points.

For SCORM, I can see three fixes. I could key the cmi text by SCO, clear it after each commit, or clear it when each SCO's player opens. Keying by SCO means reshaping a global that sendTracking also writes to the offline file, which is more than this needs. Clearing after commit would miss the case where the commit is skipped. Clearing at the point where the SCO dialog is built, right after the early return for users without content and before the layout is inflated, guarantees that every dialog starts empty. Then closing before the page reports finds empty text and commits nothing. I also want the comments on scoCmiData and at the top of the file to say that each SCO's opening clears it.

For the test, LessonActivitiesTest needs two stronger paths. In the assessment path I answer only one of question 2's two right options, so the score becomes 2/4 = 50 and the table gets a mixed result. Then I lay out the RecyclerView and assert the four rows exactly: "1 1 Correcta", "2 0 Incorrecta", "3 1 Correcta", "4 0 Pendiente por revisión". That pins the whole-number points, the incorrect row and the translation into the app's language all at once.

In the SCORM path, I take the "Android" JavaScript interface from the player as a WebAppInterface and post a message with lesson_status "passed" and raw "2$score". Then I close Bars and wait until SCO 301's scoreRaw shows that value. Next I click the Lines row until a new dialog appears and close it straight away. The hard part is proving that nothing was committed, because nothing is the success case. I want to count the lines in target/test-server.log first, wait until a "/tracking" request appears after them, pause, and then assert that SCO 302's scoreRaw is still score. That gives a stray commit time to land before I check.

The test needs the WebAppInterface import. Clicking Lines is done inside waitFor because the list may not have rebound yet when Bars' commit finishes.